The SDK's Robolectric tests repeat boilerplate. In the privacy dialog tests, one test types a name and ID into the real-name verification dialog and clicks submit by hand, even though the submit helper already does those same steps. Elsewhere, SDK initialisation with a custom InitParam is written inline. Each repeated sequence should exist in one place, so that a change to the dialog or to init only needs one edit.

In the privacy dialogs test, submit() does several things in one go. It sets the R.id.name and R.id.personId EditTexts, records how many dialogs ShadowDialog has shown, clicks R.id.agree_submit, waits until a new dialog appears and returns the latest one as an AlertDialog. The adult-verification test needs only the typing and the click. It then waits for the dialog to close, not for a new one, so it cannot reuse submit() and copies the three view lines instead. I'll move the set-text-and-click steps into a small static helper, which both submit() and that test will call. One ordering detail matters: submit() must read the shown-dialog count before it calls the helper. Otherwise a dialog that appears synchronously on click would be counted into the baseline, and the waitFor would never see the count grow.

The same cleanup applies to init. DeviceAndChannelTest builds an Activity and waits on an IAPICallListener by itself because TestSupport.initSdk only takes a GameServer. I'll add an initSdk(InitParam) overload that builds the Activity, calls init and waits. The server variant will delegate to it, and calling it from DeviceAndChannelTest lets that test drop its now-unused imports. The behaviour and assertions of the tests stay the same.